When a goodie is caught and a new run begins, the goodie is sometimes caught a second time straight away. It becomes visible again while still sitting where it was last drawn, so the player collects it again at the old spot before it moves. A respawned goodie should start above the screen at its new lane and be collectable only once it falls into play. The goodie should also follow the road from the same place the enemies now read it.

The reset logic picks a lane x from a random sequence around the road centre. It keeps the distance from the road centre in offset, which patterns 0 and 2 use to follow the road as it shifts. It negates a random height into posY so the goodie starts above the screen, sets speedStep to 1, and then makes the sprite visible. It never moves the sprite. Until the next update positions it, the now-visible sprite still sits wherever the previous run left it, probably on the player. Any collision check that runs before that update catches it again. I will place the sprite at (x, posY) as part of the reset, just before setVisible. I prefer this over keeping it hidden until the first update, because it keeps the visible state and the position consistent from the moment of reset. Because posY is negative, that position is off-screen.

The road now sits on the game's menuView, and Enemy already reads canvas.menuView.road.x. So every road.x read here has to switch from game.view to game.menuView: the fillRandom bounds, the offset, and the follow code in patterns 0 and 2. The offset must be computed against the same road it is later added to or subtracted from. Other readers of game.view probably need the same move and still need a look. A test should check that right after reset, before any update, the sprite's position equals (x, posY) and it does not collide with the player.